There is currently no way to ask a mailbox's transport for a command that fetches the mailbox's folder list. Callers have no transport-neutral way to get folders, so the transport abstraction is hollow. The HTTP API mail transport should be able to produce this folder request.

Right now the Transport interface is empty. MailTransport only carries a type, with equality and hashCode built on it, so picking a transport from a profile tells a caller nothing about which command to run. I want the interface to declare a folder-request factory that takes an Android Context and a MailboxContext and returns a MailCommand. MailTransport then implements it by building the server request for the "api/v1/folders" path, using ServerCommandEmailParams wrapped around the mailbox context. I am making the return type wildcarded, MailCommand<?, ?>, because an IMAP transport will probably return a different command with different parameter and result types. Keeping a factory per transport avoids callers branching on the type string themselves.

Any other class that implements Transport will now fail to compile until it gets its own version, so I still need to check for those. A test should confirm that MailTransport returns a GetFoldersRequest bound to the given mailbox. It should also check that the request's parsing keeps the server's order, sets each index from its position, and turns malformed JSON into a PostExecuteException.